The toolbar click handler in the news detail screen is named `backOnclick`, which is awkward and inconsistent. Rename it to `back` so it reads clearly. Tapping the toolbar must still close the screen with the existing debounced behaviour.

Right now `NewsDetailActivity` has an `@OnClick(R.id.common_toolbar)` method called `backOnclick` that calls `finish()`. The view binding class looks up `common_toolbar` and describes it as "method 'backOnclick'". It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.backOnclick()`, and a comment there names the method too. The name is clumsy, and probably differs from how other screens name the same action, so I want it to be just `back`.

If I rename only the activity method, the binding stops compiling, because it calls the method by name. So I update the binding in the same step: the call in `doClick`, the description string passed to `findRequiredView`, and the comment. The body, the `toolbarView` assignment and the debouncing stay as they are. Anything else that calls `backOnclick` directly still needs a search. A test should check that tapping the toolbar still finishes the activity.